The failure result that a show or an inline load ends with is named AdError2. The name does not say what it is, and it reads like a sibling of AdLoadError, which it is not. Give the failure outcome a name that pairs clearly with AdResultSuccess under AdResult. Every caller and test should then match on that name.

ShowCallback is the callback that runs when a fullscreen show completes. It switches on the AdResult. When the result is AdError2, it calls show on base.fallback, cast to FullscreenAd, with the same activity, dialog, listener, timeout and onLifecycleCompleted. The name AdError2 is misleading next to AdLoadError. AdError2 extends AdResult and AdLoadError does not, yet both print the same "Failed(" text in logs. A name that pairs it with AdResultSuccess makes the split between success and failure plain. Keeping the class and adding a typealias would leave the confusing name in use, so I rename the class outright and update every reference.

In this file, only the import, the `is` branch and its comment change. The fallback behaviour stays the same. The same rename has to reach LazyShowCallback, InlineLifecycleListener, getView, showWithTimeout, EmptyAdapter, the AdResult doc comment and HakiAdsTest. In the files that import AdResult2, it becomes AdLoadResult at the same time. A test should check that a failed show still gives a result that is an AdResultFailure. It should also check that a failure in ShowCallback still routes to the fallback's show.